The playback status binding in the DI layer still hands out the old `PlaybackStatusRepository` type from `playbackrepository`. The rest of the video module is moving to the newer playback status API type, and the controller factory that consumes this binding already expects that type. The binding should provide the new playback status type so the graph type-checks and everything resolves one consistent contract.

`VideoModuleProvidePlaybackStatusRepositoryAdapterFactory` is a `Provider<PlaybackStatusRepository>`. Its `get()` pulls a `PlaybackStatusRepositoryImpl` from `dependencyProvider` on every call and passes it, with the module, to the static `providePlaybackStatusRepositoryAdapter`. That method wraps `module.providePlaybackStatusRepositoryAdapter` in `Preconditions.checkNotNullFromProvides`. The playback status controller factory is being switched to take a `Provider<PlaybackStatusApi>`, and `PlaybackStatusApi` now lives in `app.playback.status`. As long as this factory still produces the old repository type, the two no longer match.

The fix is to change the provided type to `PlaybackStatusApi` in the `Provider` type parameter, in `get()`, in the static method's return type, in the import and in the class Javadoc. Nothing else changes. The input stays `PlaybackStatusRepositoryImpl`, the implementation is still fetched on every `get()`, and a null result still throws. I am not adding a shim that converts between the old and new interfaces, because the consumer now wants the new type directly. For this to compile, `VideoModule.providePlaybackStatusRepositoryAdapter` probably has to return `PlaybackStatusApi` too, so I need to check the module's signature. A test should confirm that `get()` returns a `PlaybackStatusApi` built from the impl the provider supplies, and that a null from the module throws NullPointerException.